The seller list misbehaves when filters change quickly. If the user picks a new price, sort or other filter while an earlier request is still running, the slower, older response can arrive last. It then overwrites the list, or flips the spinner and footer, with results for filters that no longer apply. Separately, when the screen reopens with saved filters, the price picker does not show the saved price range. Only the latest request should affect the list, and the price picker should match the restored filters.

Right now `reloadSellers` resets paging, shows the refresh spinner, calls `loadSellers` and caches `params`. `loadSellers` captures only `pageNo` in its callback. Both `onSuccess` and `onFailed` unconditionally clear `loading`, hide `loadMoreFooter`, stop the refresh and touch the list. Nothing ties a response to the reload that issued it, so an earlier request that finishes late wins. The price-picker problem is an ordering issue. `pricePopup.setSelectedRange(params.get("price"))` runs right after the popup is built, but the saved filters are probably restored into `params` further down, near the brand and series reset and the sort-label loop. The picker therefore reads the price value before it is restored.

For the race, I'll keep a counter field that `reloadSellers` bumps before calling `loadSellers`. Each request captures it next to `page`, and both callbacks return early if it no longer matches. Cancelling the in-flight HTTP call would be cleaner, but I'd need to check whether the `Http` builder offers cancellation. A counter needs nothing from it. Load-more requests don't bump the counter, so they still apply within the same reload. A load-more still in flight when a reload starts will be dropped. Skipping the state reset in that case is fine, because the newer request's callback clears `loading`, the footer and the spinner itself.

For the picker, I'll move `setSelectedRange` below the restore block, next to where the sort label is chosen.

Tests should cover three things. First, two reloads in quick succession, with the first response delivered last, must leave the second request's results in place. Second, a stale failure must not affect the newer request's spinner or footer. Third, reopening the screen with a cached price must preselect that range.